Inventory and pricing code reads preferences by bare numeric IDs (2, 3, 6, 7, 11), so nobody can tell which setting a field depends on without looking up the preference table. Make these lookups self-describing so readers and maintainers see the setting's meaning directly, with no change in behaviour.

InvConfig seeds its stock, batch, tax and standardPrice fields from Preference.getValue with literal numbers 2, 3, 7 and 6. The field initializers run once per new object, and that timing is worth keeping. PriceFactory does the same with 11 for inclusive tax, and its Javadoc even says "Preference 11". The numbers are magic. Mapping 7 to tax in one place and 11 to inclusive tax in another is easy to mix up, and a typo would silently read the wrong setting. I'm referencing named constants in PreferenceNos instead of adding wrapper getters per preference. That keeps the getValue(int) call shape untouched and touches as little as possible.

The values behind the names must be exactly 2, 3, 7, 6 and 11, or behaviour shifts. A small test should assert each constant's value and confirm that InvConfig's defaults still come from the same preferences. I also reword the PriceFactory comment so it stops quoting the raw number. Any other callers that pass literal IDs probably deserve the same pass, but that still needs a look.